In the Ketuo parking screens, a month car's renewal record ("续费记录") shows the duration and the amount (for example "1个月" and "￥300"). It does not say how the renewal was paid. Each renewal record should also show its payment method, such as "微信支付", so owners can tell how each renewal was paid.

The parking job test in KetuoParkingJobTest walks from a month car's row. It clicks textViewCheckRecord, starts KetuoParkingRecordActivity, and switches to the "续费记录" tab. It then checks only that the visible texts contain "1个月" and "￥300", so a record row that leaves out the payment method still passes. The record screen probably needs its row layout and binding extended to show the payment type that comes back with each renewal. The fake server's stored renewal probably has to carry a method that maps to "微信支付". Both of these still need a look.

For the test, the cheapest pin is to add "微信支付" to the same containsAll list. This keeps the existing failure message, which dumps all visible texts, useful when the label is missing. I check the rendered Chinese label and not a raw code. That catches a row that shows the code untranslated, or shows nothing because the mapping from code to label is missing.